When I send an image with text from an open conversation, the radio reports it sent, but the thread on screen never shows the MMS or its image until I leave and reopen it. The open conversation should reload as soon as the sent message is stored, so the image shows in the thread. Its media should also open in the gallery the way the info screen opens it.

After a send, the sync path in ConversationSyncManager passes the addresses and uri to the DataSource's syncMessage. It uses "mms" or "sms" from the uri's authority and wraps the caller's callback in a MessageSendCallback. Once the message is stored, nothing tells the open conversation that its data changed. It goes on showing its old list, and the new MMS shows up only on a later reload. I don't want to push a refresh into the conversation screen from here. The cleaner fix is to post a NewMessageEvent on the default EventBus, which the open conversation probably already listens to. I post it inside a lambda handed to MessageSendCallback, before calling the original callback, and pass through that callback's return value. The event carries the id and true, and because it is posted before the original callback is called, the reload is requested first and the caller's step still runs afterwards.

A reload only helps if the loaded page holds the MMS. So MessagesRepository.getMessages has to merge the thread's MMS from the app's store into the first page and sort it by date. The gallery's BaseActivity also needs its injectActivity overload called so MMSMediaActivity gets its fields. The test should fire the sent intent and check that one image part shows in the thread's list. It should also open the gallery with the threadId and partId and expect one page.